During registration, if the backend user or backend password is missing, building the in-memory PKCS12 keystore throws an exception that the surrounding catches do not handle, so registration fails. It should instead skip building the keystore and carry on without failing.

Right now the code in RegistrationManager creates a PKCS12 KeyStore and loads it with lgcCtx.getBackendPassword().toCharArray(), storing the certificate and private key under the backend user. When the password or user is null, that call fails. The comment already says the catches below do not handle this, so the exception escapes. The keystore bytes only go to the field, not through setKeyStoreArray, so skipping them when credentials are absent seems acceptable.

I plan to check for nulls at the top of the try block and return early. This is better than catching a NullPointerException, which would hide real failures. The check covers lgcCtx's backend password and user, plus lgCtx.getBackendPassword(). The name lgCtx is unclear, so I need to confirm what it refers to. The early return exits the whole method, so I also need to look at any code after this try block that the return would now skip. I will update the comment to match. A test should pass a null backend user, and then a null password, and assert that no exception escapes and the keystore field stays unset.